The Twitter and Facebook menu listeners each build their own view intent from a share address plus the encoded store link, and both reach into the rate listener's store-page helper. Share handling should sit in one place, so that each social button only supplies its share address.

Right now MainMenuRateListener.storePage is package-visible, and three places fire an ACTION_VIEW intent. The rate listener's open does it for the market link. The Twitter and Facebook listeners do it too, each appending Uri.encode(storePage(activity)) to its own share prefix. That means the intent code and the encoding rule are copied, and the store-link format leaks out of the class that owns it.

My plan is to keep all of this in MainMenuRateListener. A private view helper starts the intent. open passes it the store page. A new share(activity, sharePage) appends the encoded store page to the caller's prefix. After that, storePage can become private. I am not putting a shared helper in a separate class, because the store link already lives here. The prefix has to end exactly where the link goes, and I document that. Both social listeners then drop their Intent and Uri imports. A test should check that the final URLs are unchanged: the prefix plus the encoded market link.